The host demo strips an oak log and then strips the already-stripped log again, printing a second result line. That repeat check is noise in a walkthrough meant to play each job once. It belongs in the test suite, leaving the demo a clean, single pass.

Right now the demo places an oak log on the X axis and uses `class_1743` on it once, printing the result, the block and `world.drops`. It then uses the axe on the same position again, which is now a stripped log, and prints that result and the drops a second time. The next step reads `world.drops.get(0)` as the bark to place back, so the second strip adds nothing to the flow. It only probes whether a stripped log yields more bark, and the output reads as if it were a job of its own.

That kind of guarantee is better pinned by an assertion than by a printed line. So I drop the second strip call from the demo rather than reword it. The new JUnit class covers stripping with its `strip` and `assertBlock` helpers, and it should probably hold that stripping drops exactly one matching bark, on the server only, and that re-stripping drops nothing more.

I also collapse the two `java.util` imports into `java.util.*`, matching the test's style. I need to check that no other wildcard import brings in a clashing `List` or `ArrayList`. Then I run the demo again to confirm `drops.get(0)` is still the oak bark and the later lines are unchanged.